Loading a bitmap through this Glide target can resume the waiting coroutine twice. After a successful load or a failure, a later clear still resumes the continuation again, which crashes or misbehaves. The continuation should resume exactly once, with the bitmap or null.

Right now BitmapContinuationTarget calls continuation.resumeWith in all three callbacks. It passes the bitmap in onResourceReady and null in onLoadFailed and onLoadCleared. Glide calls onLoadCleared when the target is cleared or its request is recycled, and that can happen after onResourceReady or onLoadFailed has already fired. The continuation then gets a second resume. A safe continuation rejects that, which is probably where the error comes from. onLoadCleared is still needed, because a load cleared before it completes would otherwise leave the coroutine suspended forever.

The simplest fix is a private boolean on the target. Both completion callbacks set it, and onLoadCleared resumes with null only if it is still unset, then sets it. I'm leaving ready and failed unguarded because Glide delivers only one of them per request. A plain field should do, assuming all three callbacks arrive on the main thread, which still needs a check. Tests should cover three cases: a clear after success, a clear after failure, and a clear before completion, which must resume with null exactly once.